The data-binding implementation classes do not compile against the real androidx.databinding library. They refer to types that do not exist in its public API: an `e_2` binding component, a `ViewDataBinding.j` includes type, and the `androidx.databinding.n.a_2.a` text setter. These classes include the home pager item binding and its siblings. They should build against the standard library types so the app compiles and its layouts bind normally.

Today HomePagerItemBindingImpl imports `androidx.databinding.e_2`. It uses that as the parameter type of both its public and private constructors, and it declares `sIncludes` as `ViewDataBinding.j`. The standard androidx library has neither name; the real types are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Those are also the types `mapBindings` and the `ViewDataBinding` super constructor expect. So I am switching the import, the two constructor signatures and the `sIncludes` field type to those names. The logic stays the same: `mapBindings` still gets a size of 2, and `vocabImage` still sits at index 1 of `sViewsWithIds`.

I could add small shim classes named `e_2` and `j` instead, but that would hide the mismatch and fight the library. Using the real names is cleaner. The same fix is needed in every sibling binding: ItemAdd, FragmentSideMenu, ItemList, PopupItem and PagerFragment. ItemList also calls `androidx.databinding.n.a_2.a` for text, and that becomes `TextViewBindingAdapter.setText`. Other generated or handwritten binding classes probably need a look for the same names. A build against the real library is the main check. Beyond that, a test should inflate each layout and confirm the binding's views come back non-null at the expected slots.